When the device adapter's addData is given an empty list, the held list is emptied but the list view is never told, so it keeps showing the old devices. Listeners should always be notified after a refresh, including when no devices are supplied.

Right now addData empties the held list and then walks newList, adding each device and calling notifyDataSetChanged inside the loop. That means observers only hear about changes when there is at least one item to copy. With an empty newList the clear still happens, but nothing is signalled, so the attached view keeps drawing stale rows until something else triggers a redraw. The fix is to call notifyDataSetChanged once more after the loop, inside the same try block, so every call ends with a notification.

I could drop the per-item calls and notify only once at the end, which would be tidier. But callers might rely on the current per-item behaviour, so I'm keeping it and updating the doc comment to match. A test should feed a populated list and then an empty one, and check that the adapter reports zero items and that an observer was notified for the empty call.